On the splash screen, the network watch should end once it has given its first answer. Today a later connectivity change can still act on it, such as starting the next screen again. Network-state updates should arrive on the main thread, after subscribing has finished.

Right now observeNetworkState calls emitter.onNext(isConnected(app)) inside the create block. The first value therefore reaches the subscriber synchronously, while subscribe() is still running. A caller that keeps the Disposable returned by subscribe() and disposes it in onNext probably has nothing to dispose yet at that moment. The receiver then stays registered, and a later CONNECTIVITY_ACTION broadcast is delivered again. I want every value, including the first, to arrive after subscribe has returned. I'll add observeOn(AndroidSchedulers.mainThread()) so the first value is posted to the main looper. This is simpler than reordering the emission inside create, and it fixes the delivery thread in one place. Chaining observeOn needs an explicit Observable.<Boolean>create so the type is still inferred.

Callers that expected the first value synchronously need a look, and tests must now idle the main looper. The javadoc should state the new delivery rule. A test should send a connectivity broadcast after the splash screen has finished, then assert that no further activity is started.